The sound-bank downloader and the screens around it expect the SoundBank enum to do more than it does. It can't say what a bank's archive is called at a given sample rate or where that archive lives in the app's files. It can't be stored in preferences by its numeric code. It also has no record of how large a complete archive is, so a half-finished or truncated file can pass for a downloaded bank. Banks should expose their archive name, location and expected size, and the size should be remembered from the download itself.

Today SoundBank carries a numeric id and a key, with fromId for lookup and getName(resources) for the display name. The key already names the bank's resources. The downloader, the sound-bank screen's view model and the audio session holder ask for things it doesn't offer. They want the archive's file name at a sample rate, its path in the files directory and its expected size. The downloader builds names as soundBank.fileName(soundBank.baseName(), sampleRate), and other callers use byId, localizedName and getSize. The new preference for the bank being downloaded stores a SoundBank value, so the enum has to give an integer code. I'll have it implement IntCodedEnum, with getCode returning the id.

I could rename callers to the existing names. Instead I'll add thin aliases: byId goes to fromId, localizedName to getName, and getSize to fileSize. Each caller keeps the name it already uses, and the logic lives in one place. fileName produces "<base>_<rate>.zip", and baseName is the key, which gives names like guitar_48000.zip. filePath resolves getFilesPath(key, rate) against a directory. A Context overload uses the app's files directory, which is also what the downloader's getDirectory returns, so both routes should agree.

For sizes, no archive ships with the app, so nothing is known until a download reports it. The downloader will read the DownloadManager total size and call setFileSize only when it is positive. I'll keep the sizes in a plain PreferenceStore keyed "sound_bank_%s_%s_size" by id and rate, with a regex pattern that matches only numeric pairs and a default of -1L meaning unknown. Whatever treats an archive as complete has to read -1 as "size unknown", not as "no file wanted". I also need to check how that status code uses fileSize. The id is cast to int for both getCode and the size key, so reads and writes use the same argument shape.

Alongside this, PreferenceKeys gains the download id, downloading bank, queue and sound-bank entries. The audio session holder moves to those keys, and the download URL comes from the API client's base URL. Tests should pin down several things. fileName("guitar", 48000) gives guitar_48000.zip. fileSize is -1 before any set and returns the stored value afterward, kept separately per sample rate and per bank. getCode matches the id, and byId(getCode()) returns the same bank. filePath with a context equals filePath with getFilesDir.